Every adapter's getView wraps ViewHolder.get in an explicit (TextView) cast. The casts are noisy and repeated in PaymentDetailAdapter and the other list adapters. Remove them so the row-binding code reads cleanly, without changing what any row displays.

In PaymentDetailAdapter.getView I pull five TextViews out of the inflated row (date, amount, status, method, number), and each lookup is cast with (TextView). Sibling adapters such as CoinDetailAdapter, BulletinAdapter and SaleListingAdapter do the same. Dropping the casts only compiles if ViewHolder.get is generic and its return type is inferred from the assignment target, something like <T extends View> T get(View, int). Before removing anything I need to check that it really has that signature, and change it if it doesn't.

I'm removing the casts everywhere rather than adding a typed helper per widget. One generic method covers TextView and any other view type. Runtime behaviour should stay the same, because inference gives an unchecked cast to TextView at the same spot, so a wrong id still fails with ClassCastException. There is no new logic, so a test only needs to confirm that rows still bind and show the wallet info.